The appointment screen has two private date-parsing helpers named formatTime and formatTime1. The names are misleading because both parse strings into Date objects rather than format anything. The numeric suffix also says nothing about which input each one expects. One reads the server's appointment timestamps, and the other reads the date and time the user picked. Anyone checking the conflict check against existing appointments has to open both helpers to tell them apart. The helpers should carry names that say what they parse and where the input comes from. Behaviour must stay exactly the same.

In the fragment, formatTime takes a server timestamp in "yyyy-MM-dd'T'HH:mm:ss". It reads it in the device's default time zone and returns null on failure. formatTime1 takes "MM/dd/yyyy hh:mm a", which is the picked date run through AccountHelper.reFormatDateToAPI, joined by a space to the trimmed "hh:mm a" text from etAppointmentTime. Inside the loop over scheduleSearchOutput's result set, one of each is parsed and fed to compareDateTime to fill saveAppointmentFlag. The only real problem is naming. "format" suggests Date to String, and "1" hides that the two helpers take different sources and patterns.

I'm renaming them parseServerDateTime and parsePickedDateTime. I considered merging them into one parser that takes a pattern argument. That would push the format choice out to the call site, which is where the confusion already lives. It would also tempt someone to unify the locale handling, and the two are written differently: the time text is produced with Locale.getDefault(), while the parsing SimpleDateFormat is built with the default constructor. The comments in the time picker and in the save path rely on those defaults agreeing, so I'm leaving the bodies exactly as they are. This is a pure rename with no change to patterns, zones or null-on-failure returns.

Beyond the two declarations and the two calls in the loop, three comments mention formatTime1 by name and need updating too. One is in onTimeSet about the AM/PM text, one where formattedTime is reassigned from the field, and one above the parse call about null leading to compareDateTime throwing into the catch. Both methods are private, so no other class can reference them. I'll still search the project for stray mentions in comments. The same pass also renames leftover local and parameter names elsewhere: datePickerDialog1, trainLeavingDate, empSearchRequest, custId, and the mismatched resendOtp parameter. None of those affect behaviour.

Because nothing changes functionally, a test should pin down the existing behaviour rather than the names. A valid server string and a valid "MM/dd/yyyy hh:mm a" string should parse to the expected instants in the default zone. Malformed input should give null. A picked time equal to an existing appointment should make compareDateTime report a clash, so the save flag is false for that entry.